The read-read existence checks on this entity bean's function set always succeed today. They do so even when no row matches the primary key, because they only surface SQL errors. A check against a missing entity should fail with NoSuchEntityException. Otherwise callers proceed as if the entity existed, when it was actually deleted or never created. This applies to both the plain check and the for-update check.

Right now the read-read checking methods bind the key, calling setNull when it is absent. They run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery and then discard the ResultSet, so the only failure they can report is an SQLException caught below. That makes the check meaningless for a vanished row. The fix is to keep the ResultSet and call next() once. If it returns false, I throw a NoSuchEntityException wrapped through createResourceException(…, getClass()), the same wrapping the class already uses for resource errors. Reading just the first row is enough, since existence is all that matters, and I don't need to compare column values. The for-update variant gets the identical treatment so both paths behave alike, and I'll update the comments that currently say the result is not examined.

The throw sits inside the try, and the catch handles only SQLException, so the resource exception should propagate unchanged. I'd still confirm nothing downstream swallows it, and whether the ResultSet and statement are closed in a finally somewhere. Tests should pin down three cases. A matching key passes. A missing key raises the wrapped NoSuchEntityException in both methods. A null key with no match also raises it.